The set-date dialog's view-building method is hard to read. Its outer panel is held in a variable called `p`, and the framed panel is called `frame`, even though it is a panel and its component name is "p". The button group is created with a bare `0`, so a reader cannot tell which layout that number means. The same cleanup is going on across the calendar dialogs. I want this method to read clearly, with descriptive local names and a self-explaining button-group argument. The dialog's behaviour and its component names must stay exactly as they are, because lookups by name depend on them.

Right now `buildView()` creates an outer `JPanel` called `p`, named "returnPanel", with a left `EmptyBorder` and a vertical `BoxLayout`. Inside it is a `JPanel` called `frame`, named "p", with an etched compound border and a left `FlowLayout`. The method adds the date field's inner panel to `frame`, then adds `frame` and a `UFButtonGroup(0)` holding OK and Cancel to `p`, and returns `p`. The short names invite confusion: `p` is also the component name of the other panel, and `frame` suggests a window. The literal `0` says nothing about orientation.

This should be a pure rename. I'll call the outer panel `returnPanel`, which matches its component name and the fact that the method returns it. I'll call the framed one `datePanel`, since it holds the date-to-set field. I'll leave both `setName` calls untouched. Renaming the component "p" would be tidier, but anything that looks components up by name would break, so only the Java identifiers change. In place of `0` I'll pass `UFButtonGroup.ORIENTATION_HORIZONTAL`, the same constant the other dialogs are switching to. I still need to check that its value really is 0; otherwise the layout would quietly change. The comment about returning null or a partly built panel stays true, because the initialisation to null and the catch block are unchanged.

There is not much room for edge cases here. The exception path still reports through `UFExceptionHandler` and returns whatever `returnPanel` holds at that point. A test should build the dialog and confirm the following:
- the returned panel is named "returnPanel" and uses a Y-axis `BoxLayout`;
- its first child is named "p" and has the compound border;
- the buttons named "okButton" and "cancelButton" are present;
- the button group lays them out horizontally, as before.